The dynamic VIP lounge screen re-delivers the chosen product to its observers every time they re-subscribe, for example after rotation, so the selection is handled more than once. It should be consumed once, and a missing product should still be reportable. Availability updates should accept date-pick and error signals whatever their payload type.

Today `productsLiveData` in `SalaVipEscogidaDinamicaViewModel` holds a bare `CyviVanProducto`. LiveData replays its last value to every new observer, so any reaction to the product runs again on re-subscription. The parent `EscogerCyviVanParentViewModel` is moving its products, navigation and empty-state streams to the shared `Event` wrapper. I want this screen to match, so I'll make it `MutableLiveData<Event<CyviVanProducto?>>`. The nullable payload lets the view model send a "no product" signal rather than skipping the post. I prefer this to clearing the LiveData after it is read, because `Event` already gives read-once handling and the other screens use it.

`postAvailability` currently takes `Event<Calendar>?` and `Event<Boolean>?`. I'll widen both to `Event<*>?` so callers holding events with other payloads can pass them straight through. `DynamicLoungeAvailabilityUiModel` probably has to accept the wider types too, so I need to check its constructor. Every observer of `productsLiveData` must unwrap the event and handle a null product. A test should check that a product is delivered exactly once across two observers, and that a null product reaches the observer.